The network-state receiver crashes when the device lacks a Wi-Fi or mobile data interface, for example a tablet without a SIM radio. It should still report the right state (connected, connecting or disconnected) to listeners instead of throwing.

In the broadcast handler, `wifiInfo` and `gprsInfo` come from `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. That call returns null when the device has no such network type. The code calls `isConnected()` on both directly, so a device without mobile data throws a NullPointerException as soon as Wi-Fi is down and the mobile branch is checked. A device without Wi-Fi fails on the first check. The fix is to treat a null `NetworkInfo` as "not connected" at each place it is read. That keeps the existing precedence: Wi-Fi gives `onConnected`, then mobile gives `onConnecting`, otherwise `onDisconnect`. I could switch to `getActiveNetworkInfo` or the newer callback APIs, but that would change which listener calls fire. A null check keeps the behaviour the same on devices that have both radios.

The final branch needs the same treatment. If both infos are null, the device has no network and should get `onDisconnect`. Tests should cover four cases with a mocked ConnectivityManager: Wi-Fi null with mobile connected gives `onConnecting`, mobile null with Wi-Fi connected gives `onConnected`, both null gives `onDisconnect`, and both present but disconnected still gives `onDisconnect`. The `connectivityManager` itself may also be null and probably still needs a look.